When an order is restored from history, the destination is sometimes lost. If there were stops but none of them ended up in the address list, the destination is put into that empty list instead of the destination field. Separately, the departure comment is overwritten with a null or empty value whenever apartment numbers are enabled. Both should be fixed.

In both places where the destination is rebuilt, the code decides whether to append it to totalList or put it in setDestinationAddress by checking stops.isEmpty(). But totalList is what actually holds the addresses. If stops is non-empty while totalList is empty (probably because some stops are skipped while the list is built), the destination is appended to an otherwise empty list and no destination is set. The opposite mismatch might also be possible. Checking totalList.isEmpty() ties the choice to the list that is really used, which is the intent the comment describes. I change both branches the same way.

The comment condition has a precedence bug. The && binds tighter than ||, so isApartmentEnabled() alone is enough to call setComment with a null or empty comment. Grouping the two flags in parentheses makes the non-empty check apply in every case. Tests should cover non-empty stops with an empty totalList, and a null comment with only the apartment flag on.